When the device comes back online with more than one unsynced report saved locally, the sync does not send each report faithfully. Reports can reach the site server with another report's title, content, place codes or photo link, and the same report can be posted twice while others never arrive. Each stored report should be uploaded and posted exactly once with its own content, place codes and image (an empty image for a report without a photo), then marked synced so the list shows every row as done. Otherwise citizens' reports are lost or mixed up.

NetworkStateChecker walks the cursor of unsynced rows and, for each one, builds an ApprizeModel into a single instance field, aprModel. It then starts an upload whose failure and success listeners post the report later. Those callbacks read the same field, so by the time they fire the loop has probably reassigned it to the last row. Every pending row then posts whichever model was built last. The isupload flag is also shared across rows, so one row's successful upload can change how another row is treated. With one pending report nothing looks wrong, which is why the current test, which keeps a single report, cannot show the problem.

The fix is to give each row its own model. I make aprModel a local in the loop and pass it into uploadFromFile and saveSyncApprize, so each callback closes over its own row's model, and I drop both fields. I could keep a field and serialise the uploads, or look the row up again by id inside the callback, but either approach adds work or database reads for no gain. Passing the model keeps each row's data next to its id. saveSyncApprize takes the model and a boolean in place of the old shared isupload. I need to check that every caller passes the right value and that the success path still sets the download URL on that row's own model before posting.

Rows without a photo need care. Uri.parse on an empty string probably still returns a non-null Uri, so such a row likely goes through uploadFromFile as well, and its failure callback has to post it with its original, empty image URI. The local image column must stay empty and must not pick up another row's download URL.

The test should store two reports with different titles, contents and place codes, one with a photo file and one with none. After a connectivity broadcast, it should wait until both are synced and then check each posted record: the first has status "publish" and its own content, vl_code and a stored photo; the second has its own content, all four place codes, and empty image URIs both on the server and locally. For this to catch duplicates, the Screens.posted helper has to fail when a title appears twice in the store file rather than returning the first match. Screens.keep also needs an overload that takes content and place codes. Finally, the test should wait until both list rows show the cloud-done icon.